String decoding for log messages is spread across several helpers with different names and packages: `CoroutineUtil.str`, `.decode`, `.stringOf` and `.text`. Each call site imports whichever one it happens to use. We want one shared decoding helper used the same way everywhere, so the code is consistent and easier to maintain.

Right now the catch block in `loadFileModelFromUri` logs through `ErrorLogger.log(t, CoroutineUtil.str("", ""))`, imported from `util.CoroutineUtil`. Other files do the same job through `coroutineutils.CoroutineUtil.decode`, `common.CoroutineUtil.text`, or `CoroutineUtil.stringOf`. The behaviour looks equivalent, but the entry points are scattered and named inconsistently. The `CoroutineUtil` name also says nothing about string decoding. I'm moving every call to `AppHelper.decodeString` in `app.core2`, keeping the same two arguments. I'm not picking one of the existing `CoroutineUtil` variants, because any of them would keep the odd naming and the package split.

In this file the `util.CoroutineUtil` import goes and the `AppHelper` import comes in. Nothing else here used `CoroutineUtil`. Some files, such as `ToastHelper`, still call `CoroutineUtil.setText`, so those keep their import. `AppHelper.decodeString` still needs a check that it returns the same result as each old variant for the same inputs. A small test should confirm that `loadFileModelFromUri` still returns null and logs when `findFileModelFromAppDataByUri` throws.